Several editor dialogs and a fragment name method-local variables as if they were fields. In the blend mode list dialog, the window obtained from the dialog is held in a local called mWindow. This misleads anyone reading the code into thinking shared state is being touched. The same pattern appears in the hierarchy list dialog and in a create fragment. Local variables should follow the plain naming convention, so that the code reads honestly and matches the project's style. Nothing should change in behavior.

In BlendModeListDialog, initWindow and setWindowHeight each fetch dialog.getWindow() into a local named mWindow and null-check it. initWindow then sets FLAG_NOT_TOUCH_MODAL, clears the decor padding and makes the width MATCH_PARENT. It takes the height from the editor_hierarchy_menu_layout_height dimension and applies a transparent background, bottom gravity and the AICaptionDialogAnimator animation. setWindowHeight only overwrites lp.height. The logic is fine; the problem is the "m" prefix, which by convention marks a member field. A reader could assume the window is cached on the instance, and that guess is wrong.

I rename the locals to window in both methods. I keep the rest unchanged: the null check, the order of calls, the flags and the existing comments. The other option is to turn the window into a real field fetched once, and the name even suggests it. I reject that because getWindow() is cheap. Caching it would also add a lifecycle question the code doesn't need. HierarchyListDialog has the same two methods with the same naming, so I rename them there too. MainOldCreateFragment uses an unclear name, mRightContentLL1, for a local RelativeLayout.LayoutParams in two places, so it becomes layoutParams. Its topMargin += inset logic stays exactly as is.

The new name window shadows nothing and clashes with no field in these scopes, though I should confirm no field named window exists in the classes. A test adds little for a pure rename. At most, a quick check can confirm that the dialog still appears at the bottom with the expected height, and that setWindowHeight still resizes it.